The update and draw methods in the Missile class are hard to follow because their parameters are called `i` and `sW`. `i` is the zoom layer that picks the path set and scales positions, and it sits next to loop counters like `i1`. `sW` and the comment next to it say "screen width", but the value the scaling relies on is the screen height. A reader who trusts the comment could pass the wrong dimension or misread the math. The names and the comment should describe what the values really are. Missile behaviour must stay exactly the same.

Right now `update` and `draw` take an `int i` and an `int sW`. In `update`, `sW` is divided by 1080.0f to get a scale factor. `i` is turned into the layer divisor `1.0f+i/3.0f`, and the two together give `pwrtsx` and `pwrtsy`, with the map's starting X and Y subtracted. In `draw`, `i` indexes the first dimension of `explosionPath` and `missilePath`. The inner loops use `i1` to walk the eight path pieces and their paints. So `i` is really the zoom level. Calling it `i` makes `explosionPath[i][i1]` look like a nested loop index, which it is not.

The bigger problem is the comment. It says the code converts from a 1080-wide design space to the real screen width, and the parameter name `sW` agrees with it. As I understand how this value is used, though, it is the screen height, and 1080 is the design height. The comment and the name therefore describe the wrong axis. That is misleading to anyone tuning the layout or adding a new caller.

I'll rename the parameters to `zoomLevel` and `screenHeight` in both methods and use them throughout. I'll also reword the comment so it talks about a 1080-high design space and the real screen height. The worked example in the comment still holds under the new names: height 2160, position 300 and layer 3 give 2*300/2 = 300 minus the map start. Both methods are overrides of `Base`. Java parameter names are not part of the method signature, so the overrides still match and no caller has to change. I still need to check `Base` and the other subclasses. If they use the same cryptic names, they probably deserve the same cleanup later, but this missile change does not depend on it. A wider refactor, such as bundling zoom and screen size into one object, would touch every caller and every subclass. That is more than this clarity fix calls for.

Nothing about the arithmetic or the indexing changes. `zoomLevel` is still used as an array index, so it has to stay within the bounds of the `explosionPath` and `missilePath` arrays, just as `i` did. `screenHeight` still goes through a float division by 1080.0f, so integer truncation is not an issue. The explosion countdown, the alpha fade and the shift-draw-shift-back pattern for the paths all stay as they are.

A test should pin the position formula so that any later mix-up between width and height, or between the zoom and loop indices, shows up. It should check that `update` with screen height 2160, zoom level 3 and a centre position of 300 puts `pwrtsx` and `pwrtsy` at 300 minus the map's starting coordinates. It should also check that `draw` at a given zoom level uses that level's path set and leaves each path's offset unchanged after drawing.